The story progress bar's animation listener calls its null check through an unclear short-named helper, `l_2.c`, so nobody can tell what that call does. Across the app, such helpers should read as the standard Kotlin runtime calls they perform, so the code is readable and maintainable. Behaviour must not change.

Today StoryAnimationListener reacts to two animation events. When the animation ends, it calls `onBarVisibility(true)` on the callback, but only if the bar is not paused and the callback is non-null. When the animation starts, it makes `initView` VISIBLE and calls `onBarStarted()` if a callback exists. Before each of those callback calls it invokes `l_2.c(callback)`, and the name says nothing. The same opaque helpers appear in other files, where `bd.l_2.c` sits just before a binding is used and `bd.l_2.f` is called with a value and its name. That pattern is what `Intrinsics.checkNotNull` and `checkNotNullParameter` do, so I am swapping in those names rather than inventing a local wrapper.

Here that means changing the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNull` at both sites. The guards, the pause handling and the visibility change stay as they are. Because the `!= null` guard already comes first, the check can never throw. A test should confirm that `onBarVisibility(true)` fires only when the bar is not paused, and that `onBarStarted` fires after `initView` becomes visible.